A campaign whose title contains a per cent sign ("50% off" arrives from the server as "50%25+off") is fetched correctly on the first launch of the day, but it does not reliably come back from the saved copy. On the next launch the stored screen list fails to load or comes back garbled, so the campaign is not shown. A quote in any string field has the same effect: the saved file cannot be parsed and the list comes back empty. Saved screens should read back exactly as the server sent them, whatever characters their fields contain.

screenToJson builds the saved file by pasting title, imgUrl, action, startDate, endDate and country between quotes with no escaping. parseScreenList URL-decodes those string fields when it reads them, which matches the server's encoded form. The saved copy, though, holds the already-decoded text. On reload that text is decoded a second time. A bare "%" followed by a space is probably rejected by URLDecoder. A literal "+" turns into a space. A quote breaks the JSON, and the existing comment already notes that loadScreenList then returns an empty list.

One option is JSON-style escaping of quotes and backslashes. That fixes the quote case but not the others, because the loader would still URL-decode the stored value. The fix that fits the reader as it stands is to write each string field URL-encoded, the same form the server sends, using URLEncoder.encode. The round trip then becomes symmetric. Encoding also turns quotes into percent escapes, so the file always parses. The numeric fields code, flag and version stay as they are. I'll rewrite the method comment to describe the new behaviour.

One edge case needs a look: URLEncoder.encode throws on null. Previously a null field was written as the text "null". I have to check whether parseScreenList can leave fields such as action or country null when the server omits them. The test config omits both. The camera screen test should give the campaign a title of "50%25+off". It should confirm that the first launch fetches it and a later launch reads the saved file back and still shows the campaign.